ReviewCropActivity checks OpenCV initialization by calling an opaque `r.a.b.a.c.f.d.e()` instead of the library's public loader. That hides intent and ties the activity to an unclear internal name. The check should read as the OpenCV debug initialization call, and it should keep logging the same result.

Right now the `init` block in ReviewCropActivity imports `r.a.b.a.c.f.d` and calls `d.e()`. If that returns false it logs "OpenCVLoader.initDebug() = FALSE" under TAG, otherwise "= TRUE". The log text already says what the call is meant to be, but the code doesn't say it. I'll switch the import to `org.opencv.android.OpenCVLoader` and call `OpenCVLoader.initDebug()` directly. I'll keep the branch structure and both messages, so the logged output doesn't change.

I won't add a local wrapper or alias. The other activities, ResultCropActivity, CropImageActivity and OpenPdfActivity, get the same direct replacement, so one consistent call across the project is cleaner. The odd import has to go entirely so nothing still references it. A simple check should pin that the activity still constructs and logs the initDebug result exactly as before.